The basic IDE support, the fallback used when no richer IDE integration is present, cannot do everything the IDE support contract now expects. Callers that want a save-as dialog returning a file handle, want to create a file handle from a path, resolve a path to a real file, validate a target path, or ask which support implementation is active get nothing usable. The save dialog's type filter also uses the raw extension, so it probably does not match files as intended. The basic support should cover these file operations plainly on the local file system.

Right now the basic IDE support offers a save-as browse that takes a workbench window and returns an IPath, plus the already-exists prompt. The dialog passes the caller's extension straight into setFilterExtensions. A bare extension is not a wildcard pattern, so the filter probably shows nothing useful. I'll build the pattern as "*" plus the result of getSafeFileExtensionWithDot, so callers can pass the extension with or without a dot.

The contract probably gained the handle-based operations, which is why this class must implement them. For browseForSaveAsFile with a title, file name, filter path and extension, I won't write a second dialog. I'll delegate to the existing overload, using the active workbench window from CorePlugin, turning a non-null filterPath into a Path and leaving the last two arguments null. If the user cancels, the overload returns null, and I pass that through instead of wrapping it in a handle. Handles wrap a java.io.File. That type lives in the core package and already uses this class to write uniquely named files. getIdentity returns a fixed identifier so callers can tell this fallback apart from other supports.

The edge cases are about folders and missing files. createFileResource refuses a path that is a directory with an IllegalArgumentException. createDefaultFileResource does no such check and simply wraps the path. resolveFileSystemPath throws FileNotFoundException when nothing exists at the path. validateFileResourcePath returns the folder status for a directory, the exists status for an existing file, and OK otherwise. Those two status constants are probably already declared on the interface next to the existing message keys, but I still need to confirm that. The new strings for the already-exists prompt and the append and delete jobs go into Messages and must also be added to the properties bundle.

Tests should check that a directory path gets the folder status and the exception, and that an existing file gets the exists status. A fresh path should get OK, and resolving a missing path should throw. The filter string should come out as a star followed by one dot, whether or not the caller included the dot. A cancelled browse should yield null.